On the ballot details screen, the end-type text under the card title shows or hides according to whether the title text is empty, not its own text. When only one of the two lines has content, the view ends up either blank or hidden. Each line should appear only when it has its own text.

In BallotIsDetailsActivity, the card header block sets ballotDetailsCardTitle's visibility from data.getLine1Str() and fills it with that string. It then sets ballotEndTypeTv's visibility from getLine1Str() as well, but fills that view with getLine2Str(). So the second view copies the first's visibility rule. If line 1 is empty and line 2 has text, the end-type text is hidden. If line 1 has text and line 2 is empty, an empty view is shown and still takes up space.

The fix is to base ballotEndTypeTv's visibility on getLine2Str(), so each view checks the string it displays. That keeps the existing TextUtils.isEmpty / GONE pattern. The title logic and the getRecStatusDesc call stay as they are. A test should cover the two mismatched cases: line 1 empty with line 2 set, expecting the end-type view VISIBLE, and the reverse, expecting it GONE.